The map fragment used for picking an address is hard-wired to the login flow. It casts its host activity to the login activity, so it cannot be hosted anywhere else, for example from the address screen in the main app. It also still depends on the old app-objects holder and old keyboard and observer APIs that the shared base classes have moved away from. The fragment should work under any of the app's activities, read the speech-recognition language from the current shared app object, and build against the updated base fragment and connection-result contract, like the other fragments.

Right now MapFragment does `activity as LoginActivity` in onCreate and keeps it in a lateinit `mActivity` typed as LoginActivity. If the fragment is navigated to from somewhere else, which AddressFragment probably does via `navTo(R.id.mapFragment)` under a different host, that cast throws a ClassCastException on creation. The speech intent reads the language from `MyAppObjects.language`, and the keyboard is dismissed through `hideKeyboard()` extensions on the views. Its search observer subclasses `ConnectionResult<MutableList<AddressModel>>()` as though it were a class.

The fix is to widen the host type to BaseActivity, both in the cast and in the field. I could use a safe cast or drop the field altogether, but the fragment still needs an activity reference, and every host probably extends BaseActivity. So a plain cast to the common base keeps the existing usage and fails loudly if that assumption is wrong. I need to check every `mActivity` use in the file and make sure it only touches members BaseActivity has. Anything login-specific would no longer compile and would have to move or be guarded.

The other edits follow the shared refactor that the sibling fragments are getting. The language now comes from `AppObject` in the common package. Keyboard hiding goes through the base fragment's `hideKeyboard(view)` helper, as ChangeNumber2Fragment does. ConnectionResult is now an interface, so the anonymous object drops the constructor call. I also take `List<AddressModel>` to match what the view model's searchAddressObserver probably emits now, and that needs confirming. Since `onSuccess` already calls `data.toMutableList()` before assigning to `mViewModel.addressList`, the read-only list type needs no further change there. The login-specific import goes away.

For testing, I want to launch the map fragment both from the login flow and from the address flow and confirm that onCreate no longer crashes in either. Speech input should still receive the configured language. Both the main view and the map container should still dismiss the keyboard. A search result should still populate the address list and reset viewModelLoading to 0.